The unified search list filter base class has drifted from the helpers it depends on, and the module does not build cleanly. Its calls to the search-type lookup, the default-item helper, the network-type enum and the logger all use forms that probably no longer exist. I want the class brought back in line with the current APIs without changing its behaviour. For every list type, the same default sort or network-type entry should still be preselected, the type should still resolve to the same search type, and the missing-lifecycle warning should still be logged.

Right now `searchType2` resolves the integer `type` through `SearchType.fromValue`. The big `when` over list types seeds default filter entries with `addItem(label, id, ordinal)`, and it passes plain `Int`s from enum `ordinal` or `value`. For type 19 it reads `USTagListNetworkTypesFragment.NetworkType2.MAIN_NETWORK`. When a Realm arrives without a lifecycle it logs through `AppLogger.w`. All four spots probably point at names or signatures the rest of the project has already moved away from. My guess is that `addItem` now takes `Long` ids, the enum is called `NetworkType`, the lookup is `fromOrdinal`, and the logger method is `warn`. Before I touch anything I want to confirm each of those against the current declarations.

For `addItem`, I'll convert at the call sites with `.toLong()` on both the id and the ordinal argument. The other choice would be an `Int` overload of `addItem`, but that keeps two signatures alive for one concept and hides the widening. `Int` to `Long` is lossless, so nothing about which item is selected changes. I'll keep the existing split. Type 19 (both groups) and type 23 pass `item.value` as the id. Every other branch, including 15, 41, 45, 46, 49, 20/21, 31–36 and the rest, passes `item.ordinal` twice. Rewriting those branches is not the task.

The search-type lookup needs the most care. Swapping `fromValue` for `fromOrdinal` is only behaviour-preserving if `type` really holds an ordinal. If `SearchType` has explicit values that differ from declaration order, the two lookups could map the same integer to different entries. I need to check how `type` is populated and whether `SearchType`'s values match its ordinals. The plain `searchType` property defaults to `SearchType.UNDEFINED`, and I'm leaving it alone.

The network-type change should be a pure rename: `NetworkType2.MAIN_NETWORK` becomes `NetworkType.MAIN_NETWORK`, assuming the renamed enum still has `MAIN_NETWORK` with the same `tag` and `value`. If it doesn't, the preselected network filter would quietly change, so I'll confirm that too. The logger change is mechanical. The message text stays "No life cycle attached to container with active realm instance", and the surrounding comment still explains why the missing lifecycle matters: Realm is never closed because `onDestroy` never runs.

Nothing else in this file should need editing, because these are the only call sites touching the changed APIs. I'll still do a quick pass over the rest of the class for other `addItem` calls or enum references the compiler might flag.

A test should take a representative set of list types and, for each filter group, assert which item is added and with which id and ordinal. The set should include 15, 19 (both `NETWORK_TYPES` and `SORT`), 23, 41, 46, 49, one of 20/21, 31 and one of 34–36. The values should equal the enum's `value` or `ordinal` as a `Long`. A second test should check that `searchType2` returns the expected `SearchType` for several `type` integers, covering at least one entry where a value and an ordinal could differ. That is the one place this change could realistically alter behaviour.